The motion setting guide dialog binding only holds its root layout, so callers can't reach the confirm button without looking it up by hand. It also has no way to be built from an already-inflated view. Dialog code needs the confirm button exposed and a standard way to bind the binding to its layout, like the other dialog bindings.

Right now DialogMotionSettingGuideBinding takes a RoundConstraintLayout and a RoundTextView for the privacy text. It keeps only the root and ignores tvPrivacy, and getRoot returns the root unchanged. Nothing exposes the confirm button, and there is no static factory, so dialog code has to call findViewById itself. I'll add a public tvConfirm field set from a new third constructor argument, and a static bind(View) that casts the view to RoundConstraintLayout and looks up R.id.tv_privacy and R.id.tv_confirm. That means importing the module's R class. This matches how the device-unresponsive, face-filter and video-masking bindings are being brought in line.

Adding a constructor parameter breaks any direct constructor calls, so those call sites still need a look. tvPrivacy stays unstored; I'm only exposing what callers read. findViewById returns null if an id is missing even though the field is @NonNull, so the layout must really contain both ids. A test should bind the inflated layout and check that getRoot is the passed view and that tvConfirm is non-null.